The deserializers for the GraphQL models obtain their flat buffer from the matching parser through a static method named only `a`. Callers cannot tell what that call does. The parser entry point should have a descriptive name, and every deserializer should use it.

At present the deserialize method of the NodeModel deserializer calls the NodeParser's static `a(jsonParser)` to get a MutableFlatBuffer. It then creates the model, finds the root position, and binds the model to that position. The single letter says nothing about the call, and `a` is also used for unrelated things in the same code, such as `mutableFlatBuffer.a()` and the model's `a(MutableFlatBuffer, int, Object)` binder. That makes this hard to read. I am renaming the parser entry point to `parse` everywhere, not just here. The same pattern appears in the sibling deserializers for Edges, Quotes, QuotesAnalysis and the top-level model, in the FetchSimpleSearchEntities node and icon deserializers, and in the commerce marketplace one.

Only the call site changes. The root-position lookup and binding stay as they are, including the eager read of rank. Each parser class must declare `parse` with the same signature and return type, and any other callers of the old `a` still need checking so nothing breaks at compile time. A test should deserialize a sample JSON node and confirm the fields, including rank, match what they were before.